Activities report to Umeng analytics through calls on an unclearly named class, `com.umeng.a.g`, with methods `a`, `b` and `c`. No one can tell from these which call starts a session and which ends one. Lifecycle tracking should use Umeng's documented, readable API so it stays correct and maintainable.

In this chat activity, `onResume` calls `AppStateHelper.onResume()` and then `g.b(this)`, and `onPause` calls `g.a(this)`. The import is `com.umeng.a.g`. The pairing suggests `b` is the resume hook and `a` the pause hook, but nothing in the name says so. The same pattern repeats in many other activities, most of which use the fully qualified `com.umeng.a.g`. I mean to switch every one of them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. I will keep the import style of each file. The call order stays as it is: after `super` and after the other helpers.

It is not enough to change this file alone, because the opaque class is used all over the app. The login screen's `g.c(memberId)` probably maps to `onProfileSignIn`. The share service lookup should go through `UMServiceFactory.getUMSocialService`. I still need to check that the linked Umeng jar actually exposes these names. A test should confirm that each activity still pairs one resume call with one pause call, and that the build compiles against the analytics package.